The organisation list crashes when an entry's star level is missing or isn't a number. Parsing the rating text throws and takes down the whole screen. Such entries should still show, with no stars, while valid values keep rounding to whole stars.

In getView of OrgazationListNewAdapter, the rating comes from getStarLevel() as a string. It goes through Float.parseFloat and Math.round before setRating. A value like "3.6" shows four stars. A null value makes parseFloat throw a NullPointerException, and text like "" or "abc" throws a NumberFormatException. Nothing catches either one, so one bad record stops the list from rendering.

The least invasive fix is to wrap the parse-and-set in a try block and call setRating(0) in the catch. Catching the general Exception covers both the null and the bad-format cases in one place, without a separate null check. That matters because the bound view is reused, so the fallback has to set the rating explicitly rather than leave the recycled row's old stars. I'll update the comment to say bad values show no stars. A test should bind an entry with a null star level and one with non-numeric text and check the rating is 0. It should also check that "3.6" still gives 4.